Voice message playback is broken in two ways. First, the stored VOLUME setting is meant as a percentage, but playback treats the default of 50 as 5.0 instead of 0.5. Second, each tap on play starts a new progress timer while older ones keep running, so tapping play, pause and play again leaves stale timers updating the message view. Playback should honour the volume setting and keep a single active progress timer per message.

In setListeners, the click handler on voice_playButton creates a fresh Timer on every tap, whether it is starting or pausing playback. Nothing keeps a reference to the previous one, so it can never be cancelled. I'll hoist the timer into a var next to mPlayer and isPlaying. When a tap turns playing on, I cancel the old timer and create a new one, because a cancelled java.util.Timer can't be rescheduled. I'm not cancelling on pause here, so the pause branch still needs a look to see what stops its tasks. MessageItemAdapter has the same per-click Timer, and I'll give it the same fix. Its timer is one field shared across all holders.

The volume is the stored VOLUME value divided by 10. Dividing by 100 instead maps 0–100 to the 0.0–1.0 range that MediaPlayer.setVolume expects. The sound-playing code in MainActivity and the adapter use the same expression, so all three change together. A test should check that the default "50" gives 0.5 and that repeated play taps leave only one scheduled timer running.